The submit-button styler for the options picker implements a callback interface whose type and method names, a_2 and a, say nothing about their purpose. Readers cannot tell what the callback is for or when it runs. It should read as a view-updating hook under meaningful names, with unchanged behaviour.

PickerSubmitStyler implements a_2 and overrides a(TextView cancel, TextView title, TextView submit). The only thing it does is parse config.mParam.mSubmitBtnColor through ColorUtils.toColorString and set that colour on the submit view. The interface and method names hide this. The surrounding picker code is moving to readable picker-library names at the same time: OptionsPickerBuilder, PickerOptions, OptionsPickerView, and a builder field named viewUpdater where the styler is attached. That makes ViewUpdater and updateViews the natural names, and the styler should implement them directly. Wrapping the old interface in an adapter would keep the unclear name in play.

The body stays exactly as it is. The colour is still read from config, and the styler is still attached only when ColorUtils.isColorSet is true, so it never parses an unset value. The interface file in app.ui.callback needs the same rename, and any other implementers or callers of a_2.a probably do too. The project should be searched before I finish. A test should check that updateViews sets the configured colour on the submit view and leaves cancel and title untouched.